When hashing with the SM3-with-public-key mode, passing the data in several chunks currently hashes only the first chunk and silently drops the rest. The digest should cover every chunk in order, so signatures built on it verify against the full data.

In the branch of the hash method that handles the asymmetric-algorithm case, the code parses the certificate from idCert and then calls hashWithPublicKey on inData[0] with SM3Digest.defaultUserId. The method takes a varargs-style array of byte arrays, so any second or later chunk is ignored. A caller splitting "待签名" and "数据" therefore gets the hash of only the first piece, and a digest signature made from it will not match a verification over the concatenated data. The other hash paths further down probably feed every element to their Digest, and that still needs a look.

Rather than changing hashWithPublicKey's signature, I'll concatenate all chunks into a ByteArrayOutputStream in order and pass the resulting byte array. This keeps the helper untouched and handles a single chunk exactly as before. A test should hash two chunks, sign the digest, and check that verifying against the full concatenated data succeeds.